The truck module's container is named MainPanel2, which says nothing about what it is and is easy to confuse with other main panels. It should carry a descriptive name, and every form, list, listener and test that takes it should refer to it consistently.

Right now the voucher form MainWindow takes a MainPanel2 in its constructor, and its class Javadoc describes itself as a card of MainPanel2. The same type is threaded through many collaborators: VoucherListPanel2, TruckListPanel and FuelReportPanel, the back, save and cancel listeners, the row-click listeners for trucks, revisions and vouchers, and the tests VoucherTest and CamionTest, which read it from PantallaPrincipal.instance.camionPanel. The name "MainPanel2" is opaque. It reads like a leftover numbered copy rather than the tabbed container of the truck module.

I am renaming the type to TruckTabPanel instead of adding an alias or a subclass. A pure rename keeps behaviour identical and leaves no second name around. Every reference has to move together: constructor parameters, fields, and the Javadoc here that mentions the container by name. The camionPanel field and anything else outside these classes that names the old type still need a check. Existing tests should keep passing unchanged apart from the type they declare.